A screen's "load" event seems to run again after the screen redraws. On a screen where a load action shows a hidden text, that text probably comes back after something else hides it. A load event should run exactly once when the screen first appears, so that later actions like hide are not undone on the next redraw.

The screen-actions test already covers a load event that shows a hidden text with id "later", and a change event on the "Code" input that shows a snackbar once the text matches four digits. For the load event, it only checks that "Shown on load" appears. Nothing checks whether the load actions run again when state changes. Hiding "later" changes the visibility state and typing changes the form state, and either may redraw the screen. If the load trigger is tied to composition and not fired once, the show would come back. I still need to find where the load trigger is dispatched and make it fire once per screen, not on each recomposition.

For the test, I add a button from buttonJson that runs a "hide" action on "later". After the load text appears, I click "Hide it" and wait until the text is gone. I then run the existing typing steps, which cause more redraws, and finally assert that "Shown on load" is still absent.